Tapping a widget header's "more" link, or a widget item, goes through its own small routine that only hands the raw href to the activity's page loader. This bypasses the app's usual way of opening entity links. These clicks should behave exactly like every other entity link, so navigation stays consistent.

Right now `CmsBasePageFragment.onWidgetHeaderClick` takes the `WidgetLink` and, if the activity, header, `getMore()` and its `href` are all non-null, calls `pageLoader.loadPage(href, null, null, null)`. `CmsBaseFragment.handleWidgetClick` does the same with an item's URL. Both duplicate link opening with the loader alone, so anything the general link path does is skipped here. Rather than extend these one-offs, I'll delete both and have `WidgetHeaderComponents.onHeaderClick` call `openEntityLink(titleWrapper)` on the fragment. The `WidgetLink` import in this file then goes unused and can be dropped.

The old guards mattered. A header with no "more" link, or a "more" with no href, silently did nothing. I still need to confirm that `openEntityLink` tolerates a null link, a null `getMore()` and a null href the same way. Any remaining callers of `handleWidgetClick` also need to be found and pointed at the shared path. A test should check that tapping a header with a valid "more" href opens that page, and that a header without one neither crashes nor navigates.